The byte-array resource wrapper implements Glide's resource interface through cryptic short names: the interface is `u`, the methods are `f`, `e` and `d`, and the null check is `i.d`. Nobody can tell what it does. It should use Glide's real names, consistent with the other wrappers, so it can be read and maintained.

Right now this class wraps a byte array. It implements `u<byte[]>`, checks the array for null through `b.c.a.t.i.d`, and overrides `f`, `e` and `d`. From their bodies, `f` returns `byte[].class`, `e` returns the array length, and `d` does nothing. Those match Glide's Resource contract: the resource class, the size, and recycle. So I can map them to `Resource`, `getResourceClass`, `getSize` and `recycle`, and map the null check to `Preconditions.checkNotNull`. The generic wrapper and the file decoder are moving to the same names, so this class has to match them or it will not compile against the shared interface.

The unchanged method between these overrides is probably `get`, and it should keep its name. Behaviour stays exactly the same. The size is still the array length and recycle is still a no-op. I still need to check that every caller that referenced the old short names is renamed too. A test should confirm three things: the reported size equals the byte count, the resource class is `byte[]`, and a null array is rejected in the constructor.